The kr detail screens need to reach several views in the review-writing form layout by name: the review text field, the save button, the spoiler switch, the tooltip container with its arrow and close views, and the info container. The form binding exposes none of them today, so those screens cannot get them from the binding and would have to find the views some other way. The binding should expose each of these views as a public, typed field, filled in when the binding is created. Every view the binding already exposes must keep working as it does now.

FormLayoutBinding's public constructor calls mapBindings with 18 slots and null for the id map, so only tagged views are collected. The private constructor then reads specific indices (2, 4, 5, 6, 7, 8, 9, 10, 11, 13, 15, 16) into the parent's fields and clears the tag on slot 0. Nothing maps the review field, save button, spoiler switch, tooltip views or info container by id. That is why the detail screens have nothing to read under names like editTextReview or buttonSave.

I want id-based lookup for exactly these seven views and nothing else. The class already has a static final sViewsWithIds, but the constructor does not pass it, and I am not sure what it holds. Passing it now could start filling slots that the existing fields rely on, and that would change current behaviour. So I will add a separate SparseIntArray that lists only the new ids. I will give it indices 18 through 24 and raise the slot count to 25, which keeps the new views clear of every index in use today. LinearBinding also passes null, so it gets the same separate-map treatment. KeyboardInputBinding and DetailBindingImpl already pass sViewsWithIds, so for them I only append the new entries past their current ranges. I will keep the field names and the comment the same across all of these so the detail screens can find them in one consistent way.

Initialization order matters here. The new map is created in its field initializer, and a static block at the end of the class fills it. Java runs static initializers in source order, so the map exists before it is filled, and both happen before any constructor runs. Each field is a plain cast from its slot. If a layout variant lacks one of these ids, its slot stays null and so does the field, so callers should probably null-check. A wrong cast would only fail at construction time. I still need to confirm that each referenced R.id entry exists in the kr.co.quasanex.youngkangapp resources and that the view types match the layout: SwitchCompat, the two ConstraintLayout containers, and plain View for the tooltip arrow and close.

A test should inflate the form layout and check that each new field is non-null and has the expected type. It should also check that the existing parent fields still point to the same views as before. Finally, it should confirm that no new index collides with an index the private constructor already reads.